The rules in this module no longer agree with their shared base class. The base now has one vocabulary for reacting to a change, reading the changed parameter, counting and fetching bound targets, and resolving argument names. TargetOverrideRule still speaks an older one and so does not fit it. It should be brought in line with that base, just as the copy and extractor rules are. Its behaviour must not change: a trigger change marks calculated targets as overridden, and when every overridden target again matches its calculated value, all override flags are cleared.

TargetOverrideRule currently overrides execute and findArgument, reads the changed parameter through context.getItem(), counts targets with getCount, and fetches each target with getArgument(target, i).getItem(). The base class now declares process and parseArgument as its abstract hooks. Its createParam path wraps the IllegalArgumentException from parseArgument into a ParseException. Its dependency listener calls process(null, calc, event) whenever the model's state propagates. So the rule has to override process and parseArgument, take the changed parameter from context.getDescriptor(), count with count, and read targets with itemAt. Keeping the old names beside the new ones would leave two parallel APIs. CopySourceToTargetRule, SecuritiesNumberExtractor and LookupSynchronizer are being moved to the same names, so I am following them rather than adding adapters.

The logic itself stays as it is. The early return is worth keeping now that it checks getDescriptor() instead of getItem(). The base explicitly calls process with a null context on initialization and state changes, so that guard is what keeps the rule from touching targets then. The trigger branch still compares TargetOverrideArgument.trigger with the descriptor's argument. The comparison loop still checks only calculated, overridden targets. The clearing loop still resets flags on every target, calculated or not. I still need to confirm that itemAt(arg, i) returns the same DataItem the old getArgument(arg, i).getItem() chain did, including what it does for a list-valued or non-model parameter.

Tests should pin down several cases. A trigger change with trigger TRUE sets overridden only on calculated, not-yet-overridden targets. A change of another argument clears all flags when every overridden calculated target's value equals its "calculated-value", and leaves them alone when one differs. Trigger not TRUE does nothing. A null context does nothing. An unknown argument name raises a ParseException at parameter creation.